Our view lookups across adapters and activities still cast the result of findViewById by hand, e.g. (TextView). This is noisy, and newer toolchains flag the casts as redundant. Drop the casts throughout, the examine-detail list adapter included, leaving behavior unchanged.

In the examine-detail adapter's getView, when convertView is null it inflates item_list_examine_detail. It then fills a ViewHolder by calling convertView.findViewById for five text views: sequence number, check project, check number, reference number and report result. Each result is cast to TextView. The casts are probably redundant now because findViewById is generic in the compile SDK and infers its return type from the field it is assigned to, so it is worth confirming the compile SDK in the build before relying on that.

I simply drop the casts rather than reaching for view binding or a helper method. That keeps the change mechanical. The holder field types still decide the type. If an id ever pointed at a different widget, the failure is still a ClassCastException at runtime, so nothing gets weaker. I make the same change in the other adapters and in the local-record, check-detail and examine-detail activities. No behavior changes, so a build plus a quick look at the list rendering is enough.